Paying part of a split order is broken. On the screen for paying part of a split order, I pick an amount such as 500 and tap pay balance. The payment screen then opens, but it does not show that part's order or its price. This means a partial payment of a split order can't be completed. The wanted outcome: tapping pay opens the sub-order that was just made, priced at the chosen amount.

When manySubOrders succeeds, PayConfirmManyActivity's onSuccess gets the answer as a String. Today it passes that whole string to PayConfirmNewActivity as the "order_num" extra. Going by the answer's shape, which is JSON of the form {"code":0,"data":{"order_no":...}}, the payment screen gets the entire response text instead of an order number. So it probably can't load the sub-order or its price. My fix is to parse the string with JSONObject, take the "data" object's "order_no", and pass only that. I'm using optJSONObject and optString rather than the throwing getters, so a missing field doesn't throw. In that case the extra becomes null or an empty string, and the next screen gets nothing instead of garbage. Changing the listener's generic type to a parsed model might be cleaner. But I don't know what else relies on manySubOrders returning a String, so I'll keep the change local to this onSuccess.

The test lives with the other coupon and order tests. It logs in, starts PayConfirmManyActivity with "order_no" and "money", taps the "500" option, and checks that tv_pay_money reads "500". Then it clicks btn_pay_balance and waits until an activity has been started. It follows into PayConfirmNewActivity and waits until that screen's tv_pay_money shows "¥500.0". That last check pins down that the real sub-order number arrived and loaded the right price. The test needs PayConfirmManyActivity imported.